Across the app, screens switch their state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for a second error view. Comments explaining what each number means are scattered around to make up for it, and a wrong digit would go unnoticed. Every caller, the home screen included, should refer to these states by their meaning so the code reads clearly and stays correct.

In the home fragment, onRetry and the state-switch helper that refreshHome calls both choose the view with setViewState(1) when hasContent() is false. Otherwise they use setViewState(0), then clearAdapterData(). onRetry also calls loadHomeData(). Nothing is broken in behavior, but the bare 0 and 1 only make sense if you already know the numbering. Other screens depend on hand-written comments such as "1 为错误页，0 为内容页" to explain it. I will refer to MultiStateView's named constants, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, and import MultiStateView here. A local enum or per-class constants would be simpler, but they would spread the numbering over many places. Keeping the names on the view itself means there is one source of truth.

The constants must keep the existing values exactly. If ERROR is not 1, CONTENT not 0, EMPTY not 2, LOADING not 3 and ERROR2 not 4, the layout children would map wrongly, and so would the getView lookups for retry buttons. I should check how MultiStateView matches states to child views. The same replacement is needed in every other caller: the bridge screens, transfer, station detail, pay equity and others. A test should pin down that each constant maps to the same child view the old integer did, so the error view still holds dstv_retry and the empty view holds tv_call_car.